The countdown on the init screen leaks resources. Every one-second tick creates a brand-new Timer thread that is never cancelled. When the screen's view model is cleared, a message that arrives late can still start another tick. The countdown should run on one timer, and it should stop completely and for good once the view model is cleared.

Right now startTime() creates a new MyTimerTask_init and a new Timer every time it runs. It schedules a one-shot task for 1000 ms, and the handler calls startTime again on each tick. So every second a fresh Timer thread is created and left alive. onCleared() cancels the current task and clears handler_init's queue, but no Timer is ever cancelled. There is also a race. If the TimerTask is already running and posts to the handler after the queue is cleared, the handler calls startTime again and the chain starts up after the view model is gone.

I'll keep a single timer_init and create it lazily, reusing it for each one-shot schedule. This keeps the existing chaining shape and avoids turning it into a fixed-rate schedule, which would change tick semantics. An isCleared flag makes startTime return early, and onCleared sets it before cancelling the task and timer. Together that closes the late-message path. A test should check that startTime does nothing after onCleared, and that repeated ticks reuse one Timer.